The login flag and the manager accessor are misspelled: `BaseActivity.islanding` and `HttpManager.getInstence`. This makes the code harder to read and search. They should be renamed to `isLogin` and `getInstance`. Every caller and test should use the new names, and behaviour must not change.

This class's two click handlers guard on `BaseActivity.islanding`. The attention handler only calls `payAttentionTo` when the flag is set and otherwise shows a login toast. The send handler additionally requires `dialog` to be non-null before showing it. The problem is purely naming: "islanding" says nothing about being logged in. HttpManager's own private `islandin` field and its `getInstence` accessor have the same kind of misspelling.

I'm renaming rather than adding an alias that forwards to the old name. With two names for the same state, reads and writes could drift apart. So every reference has to move together: this view, DBHelper's keyword insertion, SearchVpFragment, and the tests that set or assert the flag (SearchCoreTest, StartTest, MenuTest, AppTestBase's reset). The conditions themselves stay exactly as they are. That includes the send case, where a missing dialog still produces the login toast. Any remaining callers of the old names probably still need a search across the project. The existing tests, updated to the new names, pin down that login-gated behaviour is unchanged.